The keyboard-visibility listener that shows and hides the letters row on the home screen passes raw integers 0 and 8 to setVisibility, with a comment explaining what they mean. It should say plainly that the row becomes visible or gone, so readers need no lookup or explanation.

LettersVisibilityListener.onVisibilityChanged finds the llLetters LinearLayout through homeFragment.findCachedView. It sets the visibility to 0 when the keyboard is visible and to 8 otherwise. Those literals are View.VISIBLE and View.GONE, and the comment exists only to say so. I want the named constants. That means importing android.view.View and rewording the comment so it keeps the one useful point: the hidden row is GONE, not INVISIBLE, so it takes no layout space. Behaviour stays exactly the same because the constants have the same values.

This fits the cleanup going on in neighbouring listeners, where unclear names such as i and avatar are being renamed. Nothing else in this class has to change. No new test is needed beyond what already covers this listener. If a test is written, it should check that a true event leaves llLetters VISIBLE and a false event leaves it GONE rather than INVISIBLE.